The gallery screen's activity and its companion full-photo screen are cluttered with leftovers from an older style. They cast the results of view lookups that no longer need casting, spell out the fully qualified name of a class that is already imported, keep one-use temporary variables, and keep an empty constructor on the wallpaper broadcast receiver. Lint and IDE inspections flag all of this. The code should be tidied so it reads cleanly and the warnings go away. The gallery's behaviour must not change at all: layout, spacing, ads, sharing, item clicks and wallpaper handling all stay as they are.

Right now `onCreate` looks up the recycler with an explicit `(RecyclerView)` cast. Both ad-loading paths wrap `findViewById(R.id.contentAdLayout)` in a `(LinearLayout)` cast. The view holder casts its thumbnail to `ImageView`, and the companion content activity casts its photo view the same way. Since `findViewById` became generic, the return type is inferred from the assignment target or the parameter, so every one of these casts is redundant and shows up as an inspection warning. The share branch builds its intent with `android.content.Intent.ACTION_SEND`, even though `Intent` is already used unqualified elsewhere in the file (for example in `onReceive`'s signature). The short form is equivalent.

I'm only doing cleanup that keeps behaviour the same. I inline the `RecyclerView.ItemDecoration decoration` local into the `addItemDecoration` call. It is still guarded by `layoutType == 1` with the same `GridSpacingDecoration(this, 4.0F)` arguments. I also inline the `position` local in the view holder's `onClick`, so `getAdapterPosition()` goes straight to `clickListener.onItemClick`, still behind the null check. The empty private constructor on `WallpaperChangeReceiver` adds nothing. The class itself is private, so the implicit constructor is only reachable from the enclosing activity, where it is already instantiated. I'm leaving the `path != ""` comparison in the share branch alone on purpose, because changing it would alter behaviour and that is outside this task.

There is one point I need to check instead of assuming. Dropping the `(LinearLayout)` cast in the `AdLoader.loadAd` calls only compiles cleanly if the second parameter of `loadAd` has a single concrete type that inference can bind `T` to. If `AdLoader` has overloads that take different view types, the call becomes ambiguous or resolves differently. I still need to look at its signatures before I settle on this. Assignments to typed fields and locals (`recyclerView`, `thumbnail`, `photo`) carry no such risk. Once the casts are gone, the `LinearLayout` import may become unused, so that needs a check too.

Nothing here should change at runtime, so the real test is a clean build with fewer warnings, plus a smoke check of the gallery. In grid mode the spacing decoration should still appear. In the other layout it should not. Tapping a thumbnail should open the same index. The share action should still offer an `image/jpeg` send. Ads should load in the content layout both on create and on the delayed load. The wallpaper receiver should still register and fire as before.